Every view binding, ItemCoinHistoryBinding included, looks up child views through a helper called ViewBindings.a, a name that says nothing about what it does. The lookups should instead use the descriptive name findChildViewById, so the bind code reads clearly and matches the standard view-binding helper.

In ItemCoinHistoryBinding's bind method, each child (iconCoinReferral, textCoinDescriptionReferral, textCoinNumberReferral, textCoinReferralAmount) is fetched with ViewBindings.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id still holding the absent view's ID. That behaviour is fine. The only problem is the opaque name a, which hides that this is a typed child lookup by ID. The cleanest fix is to call findChildViewById at every site and keep the surrounding control flow untouched. Adding a wrapper or rewriting the bind logic would only add noise.

This has to happen across all bindings at once, since many other binding classes share the same pattern. I also still need to confirm that ViewBindings actually exposes findChildViewById with the same generic signature, or the calls won't compile. A test should pin down two things: binding a complete layout populates every field, and inflating a layout missing textCoinReferralAmount still reports that ID.